The main screen misbehaves in a few related places. When the trips list scrolls to its final page and that page comes back empty, the screen switches to "nothing here" and can hide trips that were already loaded. When the notice list fails to load while the device is offline, it offers a retry instead of saying there is no connection. The announcement, announcement-count and new-trips-count requests should also all use the last-login time as it stood when the screen asked for them. The screen should reflect what the user actually has.

Today `getAnnoJson`, `getAnnoCountJson` and `getNewTripsCountJson` each start a background thread, and the thread builds its URL by calling `netTool.getLastTime()` at the moment it runs. The read therefore happens on the worker thread at an unpredictable time. If something on the main thread updates the stored last-login time right after these requests are started, which is probably the case, a thread can send the new value, and the counts come back as zero or inconsistent between requests. In `getAnnoJson` the `NetTool` is also created right before the thread starts. I'll read the value once into a final local on the calling thread, before each `new Thread`, and use it in the URL. The existing `/ 1000` on the count requests stays as it is. The announcements URL still sends the raw value, and I'm not changing units in this fix.

The boutique list's `onDownload` callbacks, in two places, decide between the "nothing" panel and the list with `boutiqueListAdapter.getPageSize() == 0`. That appears to describe the page just fetched, not what the adapter holds. When the user scrolls to the end and the server returns an empty final page, the check passes and `boutiqueLinearNothing` becomes visible, even though the list has earlier pages. I'll test `getCount() == 0` instead so the empty state means the adapter has nothing to show. I considered checking the total item count another way, but `getCount()` is already what the `ListView` uses, so it matches what the user sees. I also need to explicitly set `boutiqueLinearNothing` to GONE in the non-empty branch of the first callback. Otherwise the panel could stay visible from an earlier empty state and overlap the list. I should check whether the second callback's else branch needs the same, and whether `getCount()` includes any header or loading-footer rows that could make it non-zero when there is no real data.

In `handleMessage` case 11, which handles a failed notice load, the code always shows `noticeLinearRetry` and hides `noticeLinearNoInternet`. Offline and server errors look the same to the user. I'll call `NetStatusTool.getNetStatus(this)` and treat `-1` as offline. Offline shows the no-internet panel and hides retry. Any other status keeps the current retry behaviour. The connecting panel, the nothing panel and `lv_Notice` stay hidden in both cases, as they are now.

Edge cases: if connectivity comes back between the failure and the handler running, the retry panel shows, which is the better outcome. The reads hoisted out of the threads now run on the main thread, and I'm assuming `getLastTime()` is a quick local read and not network I/O. That still needs a look.

Tests should scroll the trips list to its last page until the footer reports there is nothing more. They should then assert that the nothing panel on the boutique root view is GONE and the list stays VISIBLE. A notice-failure test with the network status reporting offline should show the no-internet panel, not retry. Ideally a test also confirms that the count requests send the pre-update last-login time.